The interface selector field misbehaves in several ways once interfaces are picked from the GUI list. The joined text is kept as one pending token instead of one per interface. A token with no ":" separator throws. A port whose shortened name has no matching list entry is passed on as a null. Clearing the text leaves a stale error showing. The field should treat each interface separately, tolerate these inputs, and clear its error when it is empty.

When the GUI selection is written back into textPane, pendingTokens gets a single element holding the whole space-joined string. The comment says it only gets split apart the next time colorizeTokens runs. Any code that reads pendingTokens before then sees one bogus entry. Running the same StringTokenizer splitting that colorizeTokens uses on that string gives one pending token per interface straight away, and it keeps both places consistent.

In the token handler, switchToken comes from token.substring(0, token.indexOf(":")). For a token without a colon, indexOf returns -1 and substring throws. I'll use the whole token as the switch name in that case. The same block builds guiItems from getSelectedInterfaces(). I plan to build it from selectedItems directly instead, which probably avoids re-deriving the selection through port lookups while the user is editing. That still needs a look to confirm selectedItems is current at that point.

In the port-to-entry conversion, findItem can return null. Today that null is added to the result, and the comment says updateGui later logs and skips it. Dropping it at the source is simpler and protects every caller, not just updateGui. Finally, when the text is empty the tokenizer loop never runs, so any earlier error stays set. I'll clear errorMessage, call setError(false, ...), and update the error status in that case.

Tests should cover: a multi-interface selection producing one pending token each, a colon-less token not throwing, unknown ports being omitted, and emptying the field clearing its error.